The update-flow classes handle Play update info through an unclear type, `a_2`, imported from `play.assetpacks.graph`. That makes the consumer that tells views an update is available hard to read and check. These classes should refer to the Play Core app-update info type by its real name.

`UpdateAvailableConsumer` holds the update info as an `a_2` and wraps it in a `PlayStoreUpdateAvailability` for each `UpdateViewCallback` through `onUpdateAvailable`. The name `a_2` says nothing about what the object is. The same unclear type runs through `PlayStoreUpdateAvailability`, `UpdateCheckCallable` and `InstallStateListener`, so this file has to follow whatever type those classes settle on. If its field or constructor type differs, `InstallStateListener` cannot construct the consumer and the `PlayStoreUpdateAvailability` constructor will not accept the field.

I am switching to `com.google.android.play.core.appupdate.AppUpdateInfo` across all of these classes at once. Adding a wrapper or an alias for `a_2` would only hide the problem. The behaviour of `accept` stays the same: cast the argument to the callback, then call `onUpdateAvailable` with the wrapped info. A test should check that `accept` passes a `PlayStoreUpdateAvailability` holding exactly the `AppUpdateInfo` given to the constructor. It should also check that a non-callback argument still fails the cast.